Remembered scopes and coroutine lambdas are typed as a local `TaskScope` wrapper, while the values actually passed around are kotlinx coroutine scopes. Across the report sheet, search UI, transitions and coroutine bodies, these scopes should be typed as the standard coroutine scope so the types line up and values can be used directly.

In ReportSheetKt, the composable gets its scope from `EffectHandler.rememberScope(composer)`, stores it through `composer.updateRememberedValue` and then casts the remembered object to `TaskScope`. Other files do the same: `Effects.rememberScope` and `Effects.coroutineScope` in several composables, fields such as `ProcessingContinuation.scope` and `runner.provider`, and suspend lambdas like `DeckLoader` and `StateUpdateCoroutine` that cast their invoke argument. I plan to retype every one of these as kotlinx `CoroutineScope`, so what is created, stored and used all carries one type. I will not add an adapter or bridge, because that keeps two scope types alive.

In this file the change is a new import plus the one retyped cast. Nothing else here should need to change as long as later uses of `scope` only need `CoroutineScope` members. I'll search for any `TaskScope` that is still left. A cast mismatch only shows up at runtime, so a test should open the report sheet and trigger a scope launch, such as a copy or send, to check that no ClassCastException is thrown.